On the insured details screen, when an insured member's relation, first name, last name or date of birth is left empty, the toast that asks for it runs the words together. The "required field" text sits right up against the field name with no space between them. These messages should read as normal text, with a single space between the required-field wording and the field label, so the user can tell which field is missing and the screen looks finished.

The validation loop in InsuredDetailActivity goes through every entry of demoListModel.getInsuredDetailArrayList(). For the first empty field it finds, it builds a toast by joining getString(R.string.requireFieldMessage) directly to the field's label string: relation, firstName, lastName or dob. It then hides the keyboard, marks the form invalid and stops. The joined text has no separator, so unless the resource ends in a space the words collide. That is what users see today.

I could add a trailing space to the requireFieldMessage resource, but that string may be used elsewhere where it already gets a separator or none is wanted, so I'd need to check every use first. The safer fix is local: put " " between the two strings at each of the four calls here. Elsewhere in this round I'm doing the opposite with pleaseEnter, dropping the explicit " " in places like AddBankActivity, WithdrawalActivity and RetailerBasicDetailFragment. That probably means pleaseEnter carries its own trailing space and requireFieldMessage does not. Those two strings are handled differently, and I shouldn't mix them up. I'll look at the resources to confirm neither ends up with a double or missing space.

One more check sits between the relation and first-name checks in the loop. I'm not touching it, but I should see whether it builds its message the same way. Other screens may also join requireFieldMessage without a space and could need the same care. A test should leave each of the four fields empty in turn and check the toast text: the required message, exactly one space, then the label. It should also check that the loop still stops at the first missing field.